The stock detail settings screen calls the list library through short, unclear method names such as h, t, l, H and f0. Nobody can tell from the code what these do, and they do not match the library's documented public methods. These calls should use the library's real, readable method names: adding the divider decoration, building the movement flags, reading adapter positions, starting a drag, and finding a child's adapter position. The screen must behave exactly as it does today. Sibling fragments are getting the same cleanup.

In this fragment the function list gets a DividerDecoration through functionListView.h. The touch callback's getMovementFlags returns ItemTouchHelper.Callback.t(3, 48). The move override passes viewHolder.l() and target.l() to adapter.moveItem. The handle's onTouch calls touchHelper.H(this) and returns true. The decoration's getItemOffsets decides whether a row is last by comparing parent.f0(view) with getItemCount() - 1. The intent behind each call is clear from its context and comments, but the names tell a reader nothing and cannot be checked against the library's documentation.

So I map each call to its public counterpart. These are addItemDecoration, makeMovementFlags, getAdapterPosition, startDrag and getChildAdapterPosition. The arguments stay the same: the flags remain (3, 48), and the last-row check still compares against getItemCount() - 1, so the last row still gets no gap below it. I am renaming call sites only and changing no logic. The override named y is left as is, though whether it matches the callback's expected move method still needs a look. The sibling fragments, such as the legal person and info menu screens, get the same call-site cleanup for popup, layout manager and scroll listener calls. A few calls there, like dropdownPopup.B and .j and the adapter's s() and n(), probably need a later pass.

A test should pin down behaviour rather than names. Touching a handle starts a drag. Dragging a row reorders it using the adapter positions of the source and target. Every row except the last gets the divider gap.